Limgrave is supposed to grow cactus and sugar cane, but nothing checks that its vegetation step actually carries those two patches. If someone edits the biome's decoration setup, both could silently disappear from world generation and nobody would notice until they play. I want the biome test suite to fail whenever Limgrave stops placing either patch, so the desert-river flavour of the biome stays intact.

The biome tests already look at the vegetal decoration list of a biome through the generation settings, reading the entry at GenerationStep.Decoration.VEGETAL_DECORATION.ordinal(). For SEEPING_CORRUPTION that works because the mod owns the placed feature and can compare against CorruptedGrassPlantFeature.PLACED_FEATURE directly. For Limgrave the patches come from the game's own VegetationFeatures, and the test name tells me f_195190_ and f_195191_ are the cactus and sugar cane patch configured features. There is no single mod-owned placed feature I can point at, and the biome could reasonably wrap each configured feature in any of several placements. So rather than pinning a specific placed holder, I check that some entry in the vegetal list unwraps, via m_203334_() and then f_191775_(), to the expected configured feature holder. That keeps the test stable if placement counts or rarity change, while still failing if either patch is dropped.

I compare holders with ==, which relies on the list holding the same holder instances that VegetationFeatures exposes; that is probably how the biome builder references them, but it still needs a look if the test fails unexpectedly. I start the mod loader first so that ScarymodModBiomes.LIMGRAVE can be resolved. No production code needs to change; the test only has to pin down that both patches are present in the vegetal step, each checked independently.